The shared message helper that screens use for short notices is named as if it closes the current screen, but it only displays a message. Callers that really want to leave a screen have to call finish() themselves right after it. This misleads anyone reading or adding code: a validation error, a failed request, a permission refusal or the "press again to exit" prompt all look as if they end the screen. The helper should carry a name that says it shows a brief message, with every caller updated and behaviour left exactly as it is today.

Across the app, a helper imported from app.common.util as finishActivity receives a string, usually from getString2 or a server response's info field. In SearchActivity it is called for upgrade results, traffic errors, task errors and failures, the empty-list case, permission refusals, empty transfer-account input and "up to date" notices. None of these call sites expects the screen to close. onTaskError and onTaskFailed call it and then go on to requestResult() to reload the list. In the permission callbacks it sits beside XXPermissions.startPermissionActivity. Those uses only make sense if the helper just shows a message.

Other screens confirm this. EditPassActivity calls it with edit_success and then calls finish() explicitly. AddSubscribeActivity calls it with it.info and finishes only when state is "ok". MainActivity uses it for the again_exit prompt while setting exitPending so that a second press calls finishAffinity(). So the name contradicts the behaviour every caller relies on. That is the whole problem: nothing is functionally broken, but the name invites someone to drop a needed finish() or to avoid the helper where a notice is all they want. I still need to open the definition and confirm that its body only shows a toast before I rename it.

I plan to rename it to showToast and update every import and call site. I could keep finishActivity as a deprecated alias so that untouched code still compiles. I would rather not: leaving the misleading name callable keeps the confusion alive, and the callers are all in this project. Inlining Toast.makeText at each site would scatter context and duration handling that the helper probably centralises, so a plain rename is the smallest honest fix.

The rename has to reach Fragment callers too. DeviceTrackFragment uses the helper for the 30-day range check, so whatever receiver types it is declared on, Activity, Fragment or Context, all need the new name. I also need to check that neither BaseActivity nor BaseDbFragment already has a member called showToast. A Kotlin member would silently win over an extension with the same name and could change behaviour. The same goes for third-party imports with that name in any changed file. Every call site must keep its surrounding logic unchanged, including:
- the explicit finish() in EditPassActivity
- the conditional finish() in AddSubscribeActivity
- the reload after the message in SearchActivity

Beyond SearchActivity, the same swap has to happen in MapSearchActivity, EditPassActivity, MainActivity, MapTypeChangeActivity, EditUserInfoActivity, DeviceTrackFragment, AddSubscribeActivity and MessageSetActivity, plus any remaining files. A project-wide search for finishActivity afterwards should find nothing except perhaps unrelated framework calls, and I should glance at those to make sure they are not this helper.

For verification, the build passing proves that every reference moved. A behavioural test should pin down that the renamed helper shows the message without finishing the host. For example, in AddSubscribeActivity, submitting with an empty hostid should show complete_mes while the activity stays open. The EditPassActivity success path should still show edit_success and then finish, which proves closing remains the caller's job. A similar check on SearchActivity's onTaskError should confirm that the message appears and the list reload still starts.